The add-home location and profile step is a dead end. Tapping Continue only flips the button into a permanent loading, disabled state and never moves on, so nobody can finish adding a home. Choosing a point in the location picker also does not change the chosen location: the map just re-centres on whatever was selected before. On top of that, the screen no longer fits the current shared compose components (dialog, layout, button, card, map, text field) and their parameter names. Continue should open the noise preset step with the name, address and picked location. A confirmed pick should become the selection, with the map following it.

Right now the Continue handler in AddHomeLocationAndProfileScreen only sets isSubmitting to true. The button's enabled expression reads that same flag, and loading is bound to it, so one tap leaves a spinning, disabled button and nothing else happens. No navigation runs and no request is made. The picker callback is just as thin. On RESULT_OK it reads selectedLocation and moves cameraPositionState there. But nothing writes the returned point into selectedLocation first, so the camera only jumps back to the coordinates the screen started with. The doc comment already warns that selectedLocation is seeded once from lat and lon at construction.

For Continue, the obvious fix is to push AddHomePresetSelectionScreen onto navigationStack. It gets the homeGroupId, searchText as the home name, the address parts (country, street, city, region, postcode, addressNumber, floorNumber, apartmentOrRoom), lat and lon, and closeCallback. This step does no async work any more, so it makes no sense to keep a loading spinner on SecondaryButton, and I drop the loading argument. The enabled check stays as it is: trimmed text must be non-empty and isSubmitting must be false. Nothing sets isSubmitting now, so in practice only the text gates the button.

For the picker I want the handling out of the inline lambda. I am moving both the result and the map click into small handler objects, AddHomeLocationResultHandler and AddHomeMapClickHandler. Each gets the screen plus what it needs: the camera state for the result, and the context and launcher for the click. The result handler has to write the picked LatLng into selectedLocation and then move the camera. That means selectedLocation, and searchText too, can no longer be private to the screen. I could keep everything inline, but then the logic can only be tested through composition. The cancelled case stays as it is: a result other than RESULT_OK never reaches the handler.

One thing still needs a look. The next screen gets lat and lon, but the handler updates selectedLocation. Unless the handler also brings those fields into line, a picked point might not reach the preset step. I need to check what the handler writes, and pass the selection through if the two can differ.

The rest is adapting to the current component signatures, the same rename the sibling add-home screens are going through. SimpleAlertDialog takes dialogState, and the error state becomes a SimpleDialog? instead of a String?. InputLayoutWithFloatingAction takes color and bottomPadding. SecondaryButton takes title. Card takes modifier for the zero padding. HomeLocationMap takes location, a named showMarker, and onMapClick. The address field becomes RegularTextField. I also need the SimpleDialog import. The preset screen's own changes, such as LocalBottomSheetLocal and PrimaryButton, are handled in that file.

Tests should pin down four things. A tap on Continue with non-blank text pushes AddHomePresetSelectionScreen with the typed name and the same address fields, closeCallback and homeGroupId. Continue is disabled when the text is empty or only whitespace. A RESULT_OK pick updates selectedLocation and moves the camera to the new point. A cancelled pick leaves both untouched. A test should also show which coordinates the preset screen receives after a pick, since that is the open question above.